Several screens, including the OTP login confirm screen, call lifecycle, back-dispatch and tooltip APIs through single-letter or outdated names like `a(...)`, `m()` and `showAtAnchor`. They don't match the current library surface and are hard to read. Calls should use the real, readable API names so the code builds and reads clearly.

In `BaseOtpLoginConfirmFragment`, `onViewCreated` registers `InputModeLifecycleHelper` through `viewLifecycleOwner.lifecycle.a(...)`. The toolbar navigation listener hides the keyboard and then calls `onBackPressedDispatcher.m()`. The help tooltip is positioned with `showAtAnchor(binding.buttonHelp, 0, -dpToPx(16))`. These names are unclear, and one comment elsewhere admits that a single-letter call's effect is not described there. Meanwhile the lifecycle and back-dispatch objects expose `addObserver` and `onBackPressed`. The tooltip library probably now names its anchor method `show`, since related code is moving to renamed tooltip types.

I'm doing a plain rename with the same arguments, not wrapping the old names behind helpers. That keeps behavior identical: the same observer is registered, the keyboard is still hidden before the back dispatch, and the offsets stay at 0 and -16dp. The same rename has to go everywhere these calls appear, including analytics method renames in sibling files. The remaining call sites still need a sweep. The main check is that the project compiles. A test could confirm that tapping the toolbar navigation still pops the screen.